Adding auto text to a request step takes the plugin's ticket data connector lock twice. The method already holds it around its whole body, then takes it again around the text update. The inner block adds nothing, and the comment about reading and writing under the lock sits on the block that only covers the write, which is misleading. The job that edits tickets seems to repeat the pattern. The locking should read as one region covering both the read and the write, with behaviour unchanged.

In addAutoTextToReastep the method body runs inside synchronized on HelpDeskTaskPlannerServerPlugin.TICKET_DATA_CONNECTOR_LOCK. That region reads the current ReaStepTextVO, builds newPreview and decides needsSettingToHtml. Further down, still inside it, the code synchronizes on the same lock again around the WithAdditionalReaStepData scope and the updateReaStepText call. Java monitors are reentrant, so the nested block does not deadlock. It simply re-enters a lock the thread already owns. The cost is clarity: the comment saying read and write are serialized is attached to the inner block, which only wraps the write. I will drop the inner synchronized, move that comment to the outer block where it is true, and keep the FIELD_TASKPLANNER_TASKID comment beside the update. Keeping only the inner block instead would be wrong. The read would run unlocked, and another lock holder could change the text between read and write, so one change would overwrite the other.

If updateReaStepText throws, the outer monitor is still released. The try-with-resources that sets the task id still closes inside the lock, as before. AddTextToRequestJob wraps tdc.editTicket in the same lock. I will remove that inner block too, but I still need to confirm that the enclosing code there really holds the lock. The nearby comment and the extra closing brace suggest it does. A test should run two concurrent appends to the same step and check that both texts appear. It should also check that the update still carries the task id, so that isSelfTriggerEditStep still recognizes the change.